The activities are full of redundant casts on `findViewById` results and on views passed to `addView`, for example `(RelativeLayout)`, `(ImageView)`, `(FrameLayout)` and `(View) adView`. They add noise and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the view-binding code reads cleanly.

Right now `MainActivity` casts `findViewById(R.id.photo_layout)` and `photo_layout2` to `RelativeLayout`, and it casts `adView` to `View` before `frameLayout.addView`. `findViewById` is generic with `<T extends View>`, so the target type is inferred from the field's type and the explicit cast is redundant. `NativeAdView` is already a `View`, so upcasting it does nothing. I drop the casts and leave behaviour unchanged: the same IDs are looked up and the same views are assigned. A mismatched layout type would still fail at runtime with the same ClassCastException.

The same cleanup applies in `AcceleratorSelectActivity`, `BackgroundSelectActivity` and `SimulatoreActivity`. That covers `dialog.findViewById` and `view.findViewById` inside adapters, where the target is a typed field or a declared local. A call passed directly as a method argument would lose its type and would need a look. The ones here all assign to typed targets. No new test is needed; a build with a clean lint pass is the check.